Every request callback in the venues code reports a failure by posting its event with a bare 500 as the code: venue charge details, shop details, the venue list, and the venue search list. The same literal is repeated in every failure branch here and in the other request classes. As a result, the sentinel that subscribers check to detect failure is not named anywhere, and it can drift if someone edits one site and misses another. The failure code should come from a single shared definition that every request uses. Behaviour for subscribers must stay the same.

Each Retrofit callback in VenuesRequest ends in one of two failure paths. In onFailure, a throwable whose message mentions the backend host posts an event carrying Constants.networkUnavailable, and every other throwable, including one with a null message, posts one carrying Constants.errorHint. In onResponse, a null body also posts Constants.errorHint. In all of these cases the code argument is the literal 500. A non-null body is forwarded with body.getCode(), so 500 is only our own marker for "the request did not produce a usable result". It is not necessarily what the server said.

The need is consistency rather than a visible bug. The hint strings already live in Constants, but the code that goes with them is written inline many times. The venue list and search list each have three sites, and the charge and shop detail requests have three each. The sibling request classes for merchant orders and game data repeat the same pattern. Subscribers almost certainly compare against 500 to decide whether to show an error. If the marker ever needs to change, or to be told apart from a genuine server 500, the only way now is a text search.

The plan is to refer to one shared constant, Constants.errorFlag, next to the hint strings it pairs with. Every failure site in this class and in the sibling request classes should use it. I could add a private static final field per request class, but that keeps the value defined many times, which is the problem I am trying to remove. I could also push the code into the event constructors with an error-only overload. That would touch every event class and hide the code at the call site, so it is a bigger change than this needs.

The constant has to hold 500 so nothing observable changes. Subscribers that still compare against the literal will keep working, but they should probably be switched to the constant as well. I need to check the event handlers in the activities and fragments. The constant must be an int compatible with the existing constructor signatures, such as VenuesListEvent(int, String, String, int), and it is probably best as a compile-time constant.

Edge cases stay as they are. The type == 2 split still routes search failures to VenuesSearchListEvent and everything else to VenuesListEvent with the type passed along, so the waiting screen still hears back. A null throwable message still goes to the generic hint. Successful bodies still carry the server's own code. I am not changing the host-string check or the messages.

Beyond this file, the merchant order and game data requests need the same substitution. Some comments say "code 500" and should be reworded to name the shared code. Any remaining literal 500 in the other request classes should be grepped out. A test should pin down three things. Constants.errorFlag equals 500. Each failure path (host-matching throwable, other or null-message throwable, null body) posts the expected event type with that code and the matching hint. The list request routes by type exactly as before.